In the subject strength screen, the paging method takes a parameter named `currentpage`, and the class also has a field named `currentPage`. The two names differ only by one capital letter, yet they mean different things. The parameter is the page being requested. It decides whether the list is replaced or appended, and it feeds the rollback on error. The field is the page the server reports back, and it drives the last-page check. This makes the code easy to misread and easy to break with a one-letter typo. Rename the parameter so the two are clearly distinct, with no change in behaviour.

Right now `getSubjectstrengthApiCall(int currentpage)` sends `currentpage` to `subjectStrengthAPICall`. It assigns the server's pagination value to the field `currentPage`. It reads `TOTAL_PAGES` only when `currentpage == PAGE_START`, and it passes `currentpage` on to `setData`. In both the non-401 error branch and `onFailure`, it resets the field to `Math.max(PAGE_START, currentpage - 1)`. `setData(body, currentpage)` then uses `currentpage == PAGE_START` to decide whether to build a new list and adapter or to append. The requested page and the reported page live side by side under nearly identical names. Swapping one for the other would compile silently and change which branch runs.

Renaming the parameter to `page` is the smallest fix. It keeps every comparison and assignment exactly as it is. I rename the parameter rather than the field because the field is probably read by the scroll listener and elsewhere in the class. Renaming it would touch more code, and it already carries the usual paging name. I also update the doc comment above the method so it refers to "the parameter page" instead of `currentpage`. I rename `setData`'s parameter the same way, so both methods use one word for the requested page.

The edge cases stay where they are. Page 1 still replaces the list and reads the total page count, while later pages still append and keep the earlier total. The rollback after a failure still floors at `PAGE_START`. The 401 branch still goes to login and finishes the activity without touching `currentPage`. None of that logic moves. The only risk is missing an occurrence, which would either fail to compile or, worse, silently bind to the field. So I check every use inside the anonymous `Callback`, since it captures the parameter.

I apply the same cleanup in the other places with the same pattern, such as `getTandDVideoAPI` in `TDVideoActivity`, and a few vague local names like `str`, `flg` and `profileResponse1` elsewhere. Since this is purely a rename, a useful test fixes the behaviour in place. Page 1 should replace the list and set `TOTAL_PAGES`. Page 2 should append without changing `TOTAL_PAGES`. A failed page-3 call should leave `currentPage` at 2.